When the grading report screen is opened from a finished grading test, it shows the report for the level stored on the user's account, not the level the test was run for. Opening the report right after a test should show that test's level and result.

Right now GradingReportActivity reads "booklevel" from the intent into bookLevel, but it never uses that value for the request. The call to gradingReportControl.get passes userInfo.getId() and userInfo.getLevel(). So the extra the grading dialog sends is ignored, and the report reflects whatever level is stored for the user. That stored level can differ from the level just tested. The comment above the call even says the request is keyed on the user's id and level, not on the intent extras.

The fix is to pass bookLevel when it is present. When it is missing, I fall back to the stored level, so other entry points that open the report without the extra behave as before. I check with TextUtils.isEmpty so that both null and "" count as missing. The comment needs to be updated to match. A test should start the activity from the intent the grading dialog fires. It should then wait for the level text and assert the tested level ("H") and the right-answer count.